The high-value report application screen misbehaves in several small ways. Re-fetching the price list stacks the new price ranges on top of the old ones, so duplicates appear. When VIN recognition throws an error, the user gets no message. The apply button can be tapped again while a request is in flight. A network failure on the submit request is silent. The submit response handler can also crash if the fragment has already been detached. Each failure should give clear feedback, and no action should be duplicated.

Several separate problems sit in this fragment. In the price callback, each response parses a PCPriceBean and adds one map per result to priceList, but the list is never emptied first. So a second fetch appends to the stale entries. Clearing priceList inside the non-empty check fixes this. It also keeps the old data when the server returns nothing, which seems better than blanking the list. In the VIN recognition callback, the catch block swallows the exception. Only the explicit failure branch shows "识别失败，请重试或手动输入", so I'll print the stack trace and show that same toast from the catch. On submit, once the plate-time validation passes, nothing stops a second tap, so I disable tvApply before the try. The onError of the zero-price request is empty, so I add the "联网失败,请检查网络" toast there.

Disabling tvApply means every completion path has to turn it back on, including the error path, the success path and the nonzero-price branch. Those callbacks need a look. Otherwise the button stays dead after a failure. In the later submit onResponse, the code decodes the BASE64 response and then calls ToastUtil with getActivity(). If the user has already left the screen, that can be null, so I return early when getActivity() is null. A test should cover several things: two consecutive price responses give only the latest entries, a malformed VIN response shows the toast, a double tap sends one request, and a detached fragment doesn't crash on a late response.